In group chats, long-pressing a message offers privileged actions such as deleting it even when the current user is an ordinary member. Only the group owner or a group manager should get these options. Regular members should not be offered deletion of other people's messages.

Right now the long-click handler in MessageLongClickListener looks up the group with TempImGroupStore.getGroup(adapter.groupId). It bails out only when the group is unknown. After that it checks one special case: the current user is a manager and the selected message's mUid belongs to the owner. The code doesn't consider that the current user might hold no role at all, so an ordinary member falls through to the privileged popup.

I'll add an early return of res just after the null check: if the current user is neither the owner nor a manager, we return the same result the unknown-group path gives. Putting the guard ahead of the existing manager-versus-owner check keeps that later logic unchanged for privileged users. Tests should cover four cases. A plain member gets no popup. An owner still gets one. A manager still gets one for a normal member's message. A manager still gets none for the owner's message.